The news list's UI state class is called HomeUiState3. The name hides what it models, which is the feed state shared by the home news list and search. Give it a descriptive name that matches its role next to NewsListViewModel so the code is easier to read and maintain.

Right now every reducer and helper casts the view model's state to HomeUiState3 or types it that way. That includes the onDispose block in NewsListContentView, which saves firstVisibleItemIndex and firstVisibleItemOffset, as well as HomeStateReducer, NewsCardUpdater, LoadStateUpdater, CallbackForwarder and the search no-data helper. The "3" suffix tells a reader nothing, and "Home" is misleading because search uses the same state. The class is the state of NewsListViewModel, so NewsListUiState is the natural name. I'm doing a plain rename with no behaviour change, rather than a typealias, which would leave two names in use.

Because the state is reached through casts like `(it as ...)` that name the class, the compiler catches any reference I miss in Kotlin. The Java DispatchFunction3 also casts to it, and so does its comment, so it needs updating too. I also need to check for string or reflection uses. Existing tests only need their type references updated, and they should still pass unchanged, including the dispose path that saves scroll position.